The view mappers still use the old `transform` entry point, while the shared mapper base and the data layer now use `map` for single objects and `mapList` for lists. CatalogProductViewMapper should follow the same convention so that the presentation layer builds against the current base class.

Right now CatalogProductViewMapper overrides `transform` and calls `transform` on its four injected mappers, both for the single pagination model and for the product, tag and facet lists. The Mapper base class it extends has moved to `map` for one object and `mapList` for a collection, so this override probably no longer matches anything. The overloaded `transform` calls also hide which ones take a list. Other mappers such as CategoryViewMapper, CartViewMapper and CatalogDataMapper are moving the same way. So I'll rename the override to `map` and keep its behaviour: the id, categoryCode and title pass through unchanged.

Pagination moves to `map`, and products, tags and facets go to `mapList`. In CatalogDataMapper a null list gives an empty one, and that probably holds here too, but it still needs a look. Callers that used `transform` on this mapper need updating. A test should check that each field lands in the correct argument position of CatalogProductViewModel.